Several names in the main screen code are unclear: the activity, page and shop loaders carry a "_2" suffix, the login-redirect flag is called itisLoginIn, and the view model's navigation field is actions1. Rename them so they say what they do, without changing behaviour, so the code is easier to read and maintain.

Today HomePageFragment and MainPageFragment call getActivityList_2 when the activity list is empty, and ShoppingMailFragment calls getPageList_2. The "_2" suffix says nothing, since there is no other variant next to it in MainViewModel. The flag Constant.itisLoginIn is read in observeEvents inside repeatOnLifecycle. When it is set, the code calls popUpToMain and then clears the flag so the redirect happens once per login. The view model also keeps its navigation in a field called actions1. I am renaming these to getActivityList, getPageList, getShopList, isFromLogin and mainActions. I am not adding wrappers or keeping the old names as aliases. This is a plain rename, so old and new names should not live side by side.

Every call site has to move together, or the build breaks. Besides the composables, that means the setters and invocations inside MainViewModel and the writer of the login flag. The writer is probably the login screen, and I still need to check it. A test should pin down that behaviour stays the same: the lists load when empty, and the login redirect fires exactly once.